The newline-escaping code in dumpXMLfromDocs uses a profane array name and a meaningless name for the result string. It should read cleanly and say what each variable holds, so the code is fit for a shared codebase. Escaping behaviour must stay exactly as it is.

Today, when an attribute value is non-null, the code builds a new string called neom. It walks the value's characters through an array with a profane name, appends a literal backslash-n for each '\n', copies every other character unchanged, and passes the result to temp.addAttribute(key, ...). The logic is fine and the nearby comment already explains it. The only problem is the names: one is offensive and the other tells a reader nothing.

I'm keeping this to a rename: chars for the character array and escaped for the built string. Rewriting the loop with a StringBuilder or a replace call would also be tempting, but that would change more than the naming and deserves its own review, so I'll leave the structure alone. Both names live only inside this block, so nothing else needs touching. A test should still show that "a", newline, "b" becomes the four characters a, \, n, b, and that a value without newlines stays identical.